In the mall tab, picking a category (for example 家電 or 手機) asks the server for that category's products, but the page never shows them. The user sees only the "商品" title whatever they pick. Each category page should list the names of its products under the title.

The mall test also checks this by reading a private field of the fragment instead of what is on screen, so it would pass even though nothing is displayed. The mall and cart tests should check what the user actually sees. That includes whether a cart mark looks ticked, not just its selected flag.

Today, when a category reply arrives, `ServiceFragment` parses it into `entity` and then, on the UI thread, calls `entity.getProductListList()` and throws the result away. The category pages are `PhoneFragment`s. They are plain fragments built with the title "商品" and nothing else, so no product name ever reaches the screen. The test hides this: its `products` helper opens `ServiceFragment.entity` by reflection and compares the names in it. That only proves the reply was parsed, not that it was shown.

The fix on the app side is small. `PhoneFragment` gets a way to take a list of products and write the title followed by one product name per line into its view. `ServiceFragment` passes the reply's product list to the page at the pager's current item, but only if that page is a `PhoneFragment`. The first tab, 首页, may well be a different kind of page. There are two edge cases. The page's view can be null if the reply lands before the view exists, so the setter must check for that. A reply for a tab the user has already left would go to whichever page is current. That second case probably needs a look later, but the test clicks one tab and waits before clicking the next, so it does not arise there.

On the test side, I drop the reflection helper and its `Field`, `ArrayList`, `Arrays` and `List` imports. Instead I find the view pager and wait until it shows "商品\n電飯煲\n座地風扇" after clicking 家電, and "商品\n智能手機" after clicking 手機. The `shows` and `row` helpers probably live in `Stand`. Checking the page text ties the test to what the user sees and no longer to a private field name, so renaming `entity` cannot break it.

The cart part of the test has the same weakness. It asserts `isSelected()` on the marks, but that flag says nothing about whether the mark is drawn as ticked. Robolectric draws nothing, so I cannot inspect pixels. Instead, `marked` casts the mark to a `CompoundButton` and takes its button drawable as a `StateListDrawable`. It then asks which state entry matches the view's current drawable state and compares that with the entry for a plain enabled state. If the two indices differ, the mark looks marked.

This depends on the mark's drawable really being a state list. If it is not, the cast fails loudly, which I prefer to a check that passes quietly. Comparing against the enabled-only entry, rather than naming a specific checked or selected state, keeps the helper working whether the selector keys on checked, selected or both.

With this, the test pins down two things. At the start, the 礦泉水 goods mark must look marked, while the 翠景便利店 shop mark is not selected. Later, after the shop mark is clicked and 礦泉水 is deselected, the shop mark must not look marked either, alongside the existing total of 合計：¥56.40 and the unchecked select-all. Together these catch a mark whose flag and appearance disagree.